The "rescan media" setting no longer works on current Android. It asks for a rescan by broadcasting a storage-mounted event, which ordinary apps are not allowed to send, so nothing gets scanned and newly copied music never shows up. The rescan should actually get the media scanner to scan external storage. Once it finishes, open lists such as artists, albums and edit lists should refresh on their own. Reloading those lists, and running a search, should also not block the UI: the MediaStore reading should happen in the background, and the shown rows should change only on the main thread.

Right now mediaScanDlg.mediaScan sends ACTION_MEDIA_MOUNTED with a file URI for the external storage root. On current platforms that is a protected broadcast, so the request is refused and no scan happens. The lists only hear about new music if the system scanner happens to finish a scan of its own. The service's receiver then turns ACTION_MEDIA_SCANNER_FINISHED into our ACTION_MUSIC_SCANNER_FINISHED. The settings test still expects one MEDIA_MOUNTED and one MEDIA_SCANNER_FINISHED broadcast, which describes that old, broken path.

The supported way to ask for a scan is MediaScannerConnection. I connect, call scanFile on the storage root path in onMediaScannerConnected, and in onScanCompleted I disconnect, call AlbumArtsClass.clean and send ACTION_MUSIC_SCANNER_FINISHED myself. I considered relying on the scanner's own finished broadcast and the service receiver, since that path already exists. But a scanFile request does not produce that broadcast. The service receiver is also only registered once the engine starts, so the dialog cannot depend on it. The completion callback is the one signal I can count on. Clearing the album-art cache there matches what the service does after a system scan.

The connection object has to be held in a field, because the callbacks refer back to it. A local variable would not be reachable from inside the anonymous client before it is assigned. I keep the service receiver as it is. A scan the system starts by itself should still refresh the lists through it, so after my change both sources can deliver the same app broadcast.

The second part is threading. When AlbumList gets the finished broadcast through its clr receiver, it needs to re-query off the main thread and swap the adapter data on the main thread. The search in the list with the searchBtn needs the same treatment. Both probably run their queries synchronously today, and I still need to check exactly where each does. Whatever the current shape, the query belongs on a worker. The result has to be posted back, and the visible row count must stay unchanged until the main looper runs that post. Stale results are an edge case: a later search, or a second scan-finished event, should not be overwritten by an earlier query that finishes late. I should check whether a generation counter or cancelling the previous task is needed there.

The settings test after tapping row 121 should wait for exactly one ACTION_MUSIC_SCANNER_FINISHED. It should assert zero ACTION_MEDIA_MOUNTED broadcasts, and check that the Gamma Rays track is in MediaStore and that the artist and edit lists grow. It should then fire the service's sIntentReceiver with a scanner-finished intent for the storage root and expect the count to reach two. The album list test should copy in a new album, trigger a scan from the test side, and call clr directly. It then sleeps without idling the main looper and asserts the count is still 3 before it waits for 4 with the new album last.

Adding that fourth album shifts the later tap. With sort-by-artist switched off, the list is ordered by album title: First Steps, New Age, Second Light, Square Days. So the row for Second Light moves from index 1 to index 2. The search test gets the same treatment. It uses a plain performClick so the looper is not drained, sleeps, checks that the old single row is still shown, and then waits for zero.